Copy constructors on the GFI entity classes (GFIGroupExecSrcEntity and many siblings) drop PrevEntityVersion and fixedUpdate, so every copy comes out with -1 and false whatever the source held. Copies should carry both values over, so cloned entities keep their version tracking and update mode.

The GFIGroupExecSrcEntity copy constructor assigns REC_STATUS, MSG_TYPE, header, replyheader and the data fields, but never PrevEntityVersion or fixedUpdate. The copy therefore keeps the field defaults, which the Javadoc gives as -1 and false. The Javadoc states this omission, but any code that clones an entity before sending or comparing it probably loses the previous-version marker and the fixed-update flag. The fix is to assign both fields from the source next to REC_STATUS and MSG_TYPE, and to rewrite the Javadoc so it says they are copied.

The same gap exists in the sibling entity copy constructors. Each needs the same two assignments, and any comment that claims the omission needs rewording. Fixing only one class would leave the family inconsistent. Both fields look like plain scalars, so a direct assignment is enough and the copy shares no state with the source. Header and replyheader are still shared by reference, as they are today. A test should set PrevEntityVersion to a value other than -1 and fixedUpdate to true on a source entity, copy it, and check that the copy holds both values.